Our Apollo adapters name the CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the interface's own parameter name. Rename it to customScalarAdapters everywhere so overrides read consistently and named-argument callers and IDE hints line up.

ProgramType2Adapter overrides fromJson and toJson from Adapter, and both currently take a CustomScalarAdapters parameter called customZalreNix. The body never reads it. fromJson returns ProgramType2.fromRawValue(reader.nextString()!!), and toJson writes value.rawValue. So renaming the parameter to customScalarAdapters changes no behaviour. Kotlin lets an override rename parameters, but it warns when the name differs from the supertype's. Because none of the bodies touch the parameter, a plain rename is the whole fix.

The same odd name appears in many other adapters: the Int and Double adapters, DateAdapter, and the enum adapters such as RatingType, LocaleType, SexType and EvleTix. All of them need the same rename, or the inconsistency just moves elsewhere. I still need to check whether any caller passes this argument by name, since that call would break. The !! null handling stays exactly as it is. No new test is needed. A compile check, plus the existing round-trip tests for these adapters, should confirm nothing shifted.